The stack mapper still builds MasonryStackData with the old parameter names (headerTitle, headerButtonLabel, buttonLabel, buttonDeeplink) and passes the child list as widgets. The contract data classes and StackWidget now use the new names, so this mapper must be brought in line and compile again.

RemoteToDisplayStackMapper copies the remote stack attributes into MasonryStackData using the old named arguments: headerTitle, headerButtonLabel, buttonLabel and buttonDeeplink. It hands the mapped children to DisplayMasonryWidget.StackWidget as widgets. The contract classes now use header, headerButtonText, buttonText and buttonDeeplinkUrl, and the container field is items. The generic carousel mapper and the vertical layout mapper are being moved to these same names, so this file has to follow or it will not build.

The fix is a rename at each call site. The remote attribute names (heading, headerButtonLabel, buttonLabel, buttonDeeplink) stay as they are. headerButtonDeeplink, body and productIdentifier keep their names too. The item mapping, where each widget's type is replaced with the item's remote key, does not change.

Adding a translation layer that keeps the old names would leave two vocabularies for the same fields, so I won't. A test should check that each remote attribute lands in the renamed field. It should also check that the items keep their order and count and carry their remote keys as type.